When a traffic line is bookmarked from its detail page and then reopened from my data's 登録路線の運行情報, the page shows its status but not that it is saved; the delete option should appear. Tests covering the detail page should also reflect this.

In this test, `screen` builds `TrafficViewModel` through its factory. It passes a plain `TrafficHistoryManager(context)`, so that manager uses whatever file name it defaults to. The app's graph gives the traffic search history its own file, and the test should match that. Otherwise history writes in the test could probably land in a file shared with something else and hide or fake the bookmarked state. So the provider applies `fileName = "traffic_search_history.dat"`, with a short comment saying it mirrors the graph. I still need to check that `fileName` is settable and that this name matches the graph's binding.

The real fix is in the detail screen. The bookmark click saves by `lineCode`, but `TrafficViewModel` checks the bookmark by the line's company relation id. The screen should save under the first relation whose id starts with "0", and fall back to `lineCode` when there is none. The from-start test should then assert that the delete string shows next to "東京メトロ 銀座線" and "遅延" when the saved line is reopened.